UpdateAgent opens its SharedPreferences with a bare 0 as the mode argument, both when caching the fetched update info and when checking the ignored version. A reader has to know that 0 means private mode. The calls should say so explicitly, to match the same cleanup going on elsewhere, with no change in behaviour.

In parse, UpdateAgent caches the raw source under "key_update_info" in "shared_file_config_update". In the check that follows, it compares info.version against the value stored under "ezy.update.prefs.ignore" in "ezy.update.prefs". Both calls pass 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant reads better and behaves the same. The same files are opened with a literal 0 in the update manager's offline fallback and in the dialog listener that records an ignored version. Those call sites should get the named constant too, so every reader and writer of these two files visibly uses one mode.

The flow stays the same: 2006, then 1002, then 1001, then the prompt. The keys and file names are untouched. A test only needs to confirm that an ignored version still yields 1001 and that cached info is still readable offline.